The document scan screen labels its first two buttons "Start scanning" and "Retake". They should read "OPEN CAMERA" and "RETAKE", the labels already defined in the screen-action lambdas, so the screen shows one consistent set of action texts. The UI test should find the button by the new text.

Right now DocumentScanLambdas builds scanButtonLabel and retakeButtonLabel from a Label with hard-coded texts, "Start scanning" and "Retake". A separate ScreenActionLambda already renders the screen's action texts by index: 0 gives "OPEN CAMERA" and 1 gives "RETAKE". That leaves two sources for the same captions, and they have drifted apart. I will point both ComposableLambda wrappers at ScreenActionLambda(0) and ScreenActionLambda(1). I will keep the keys 1021840012 and 1021840013 and the false flag as they are, so the composable identity stays stable. Writing the new strings into Label would have been simpler, but it would keep the duplication.

preparePhotoButtonLabel and activityButtonLabel keep their Label texts for now. Their matching indices and wording are still a guess, and I will note that in the header comment. DocumentScanScreenTest waits for "Start scanning" and clicks it. It has to wait for and click "OPEN CAMERA" instead, and it should still assert that the CAMERA permission gets requested after the click.